Our screens each use the app's own `BaseAdapter` and its item-click listener, while a shared adapter base now lives in the core SDK module. Keeping two parallel adapter bases means the behaviour drifts apart. `CaicaiFragment` should use the SDK's adapter and listener contract, like the other screens, so there is one implementation.

`CaicaiFragment` imports `com.zalvotec.who.adapter.BaseAdapter` and implements `BaseAdapter.OnItemClickListener` through `onItemClick(View, CaiCai.Lotter, int)`. That handler opens `LotteryDetailActivity` with the lottery id, plus the topic url when one exists. The SDK's `com.zalvotec.sdk.core.adpter.BaseAdapter` (the package name is spelled as written there) declares the same listener, but its callback is `onClick` with the same parameters. So swapping the import alone leaves the method unimplemented and the fragment fails to compile. I rename the override and leave the body alone.

The `implements` clause keeps the name `BaseAdapter.OnItemClickListener`, which now resolves to the SDK type. `CaiCaiRefreshRecyclerAdapter` probably has to extend the SDK base as well, or the listener type will not match when it is registered. That still needs a look. Other callers move at the same time, and where the SDK lacks `setData` they need something like `addFirstDataSet`. A test should check that tapping a lottery item still launches the detail screen with `lotteryId` set.